Debug logging is inconsistent across the app's screens. The same `Logger` is called through several method names (`b`, `debug`, `log`) for the same kind of message. That makes log calls hard to find and filter, and it invites misuse. All of these debug log calls should go through a single method, `Logger.d`. The messages themselves stay the same.

In this live-stream video listing activity, debug output goes through `Logger.b`. That covers the error branch of the listing callback, the "getAllRounds" dump of the fixtures array, and `onLoadMoreRequested`. Other screens call the same logger differently. `SelectTeamActivity` uses `Logger.debug`, while `SelectPlayersActivity` and `TournamentRoundsActivityKt` use `Logger.log`. The insights, groups and suggested-players screens use `b`. Nothing is broken. The cost is that grepping for debug calls, or later gating them in one place, means knowing every alias. I am settling on `Logger.d`, the usual Android convention. This is a rename only, not a wrapper or a new level.

Each call keeps its exact message string. Only the method name changes, so log output should read the same provided `d` logs at the same level as the old aliases. That still needs checking in `Logger`. The sweep has to reach every caller, including files beyond these activities and fragments. It should happen before the old aliases are removed or deprecated, or the build breaks. A unit test adds little here. The real check is that the project compiles and that no call to `b`, `debug` or `log` remains.